Two methods in ChatHelper create chat dialogs: one for a group, with custom data carrying the group id, and one from a list of users. Each carries its own copy of the server call and the success handling. Success means storing the dialog in QbDialogHolder, sending the system message, and passing the result on. The two copies can drift apart. The dialog-creation flow should live in one place, and behaviour must not change.

Both creation paths in ChatHelper end the same way. They call QBRestChatService.createChatDialog(dialog).performAsync with an anonymous QBEntityCallback. On success it adds the created dialog to QbDialogHolder, calls sendSystemMessageAboutCreatingDialog, and forwards to the caller's callback. On error it passes the exception straight through. The group path and the users path differ only in how they build the QBChatDialog beforehand: custom data with GROUP_ID in one, type, name and occupant ids in the other. A change to what happens after creation would have to be made twice, and a missed copy would leave one path without the holder update or the system message.

I'll pull the shared tail into a private helper that takes the prepared dialog and the caller's callback, and both public methods will delegate to it. That keeps dialog construction separate from the server round-trip. The callback parameter has to be final because the anonymous inner class captures it. Behaviour should be identical. A test should check that, for either path, a successful creation stores the dialog, sends the system message and reaches the callback, and that an error is delivered unchanged.